The scanner code compares against magic literals: -1 for "no ML Kit format" and the string "front" for camera selection. These should use the named constants, so the intent is readable and stays in step with the values defined elsewhere.

In ScannerActivityCameraX, the symbology list is mapped through MLKitUtils.symbologyToBarcodeFormat and entries equal to -1 are filtered out. The lens is chosen by comparing cameraOptions?.camera against the literal "front". Sibling scanner views and activities use the same literals. CameraOptions already defines the camera strings (camera defaults to CAMERA_REAR). ML Kit's Barcode class has FORMAT_UNKNOWN. So I am replacing the -1 check with Barcode.FORMAT_UNKNOWN and "front" with CameraOptions.CAMERA_FRONT.

There is no catch: FORMAT_UNKNOWN is -1 in ML Kit. The mapper's "no match" return value therefore already equals FORMAT_UNKNOWN, so unmapped symbologies are still filtered out. The nullable comparison keeps the rear-lens default when camera options are null. A test should check that an unsupported symbology is dropped from the format array, and that "front" selects LENS_FACING_FRONT while other values or null give the back lens.